On the personal posts screen (and the main feed list), liking or unliking a post can update the wrong row. The like and unlike results are applied to whichever row was tapped most recently. If the user taps like on two posts quickly, or the list reloads or shifts before the server answers, another post's heart and count change, and the real target stays stale. A result that arrives for a post that is no longer listed can also land on an unrelated row. Each result should update only the post it belongs to, or be skipped when that post is gone.

In PersonalPostsFragment the like button click stores `position` in a single `voteItem` field, then calls `feedViewModel.setFeed` with LIKE or UNLIKE. The observers on `likeResultLiveData` and `cancelLikeResultLiveData` check only that `postListAdapter.data` is not empty, then change `isLike` and `likeNum` on `data[voteItem]` and notify that index. One field holds one pending position, so a second tap before the first result comes back moves the target. A refresh or removal between the tap and the result means the stored index points at a different post, or past the end of the list. FeedListFragment does the same thing with its own `voteItem`.

The observers already receive the feed object for the result. I'll use that in place of the remembered index: find the row with `indexOfFirst` on a matching `feedId`, and do nothing when it returns -1. I could make `voteItem` a map of pending positions. That still breaks when the list shifts, and it adds state to clear. A lookup by identity fixes both problems and lets me delete `voteItem` and both assignments in the click handler. This assumes the LiveData value is the post that was liked and that `feedId` identifies it. I still need to check that in the view model. In FeedListFragment the notify call must keep adding `headerLayoutCount` to the found index, so I'll make the same change there.

Edge cases: a result for a post that was removed is ignored, and a post whose `interactStatus` is null is left as it is. Tests should like two posts before either result returns and check that each row updates on its own. They should also reorder or refresh the list before a result, and remove the post before its result, and check that no other row changes.